When a maintenance entry is saved without a fuel type, payment type or location, the missing references are stored as empty strings instead of staying empty (NULL). They should stay NULL, so that "nothing chosen" reads the same everywhere and queries and joins on those columns behave correctly.

When one of the three references is missing, the maintenance save path in `MaintenanceDaoImpl` writes `""` into `fuelTypeId`, `paymentTypeId` or `locationId`. An empty string is not NULL. Anything that checks for a missing reference with IS NULL, or joins on the id, sees a bogus value. The fix is to call `putNull` in each else branch. It still writes the column explicitly, so on an update any earlier id is cleared, which is the reason these branches exist rather than skipping the key.

The vehicle DAO has the same empty-string pattern for `defaultFuelTypeId` and `defaultPaymentTypeId`. I am changing it the same way, and its comment needs to say NULL. A test should save a maintenance row with only an odometer and assert that the row reads back as 1200 with all three reference columns null. That pins down both the value and that the columns are written as NULL rather than `""`.